The filter-tag screen's view binding does not expose the views under the names the activity code uses. Code refers to the tag list as filterTagRecyclerView and to a back-hint text view (id back_tip), but the binding only offers firstRecyclerView and has nothing for the back tip. As a result, the screen cannot compile or show its back hint. Both should be reachable from the binding.

Today ActivityFilterTagBinding holds textView, emptyLayout, firstRecyclerView, secondRecyclerView and divider. bind() looks each one up with ViewBindings.findChildViewById, breaks out to the missing-id exception if any is null, and casts the root to RelativeLayout. The activity code expects filterTagRecyclerView and backTip, and neither field exists. The tag list is already bound, only under another name. The back tip is not bound at all. I'll make filterTagRecyclerView a second final field that points to the same firstRecyclerView instance rather than renaming it, because other code may still read firstRecyclerView. The sibling bindings in this change follow the same alias pattern, with a short comment explaining it.

The back tip needs a real lookup. I'll find R.id.back_tip after the existing lookups, as a TextView. A missing view goes through the same break missingId path, so the error names the missing resource. The view then passes into a widened constructor. Anything else that calls this constructor directly has to pass the extra argument, which still needs a look. Adding the lookup also means a layout without back_tip now fails in bind(). The layout needs checking to confirm the id exists there and is a TextView. A test should inflate the layout and assert that backTip is non-null and that filterTagRecyclerView is the same instance as firstRecyclerView.